The TorviRel event logger can only name four pipeline steps: resize, face detection, crop and API call. Failures or timings that happen while handling the API response cannot be labelled. Response processing should be logged as a distinct, readable step so analytics can tell it apart from the network call.

Right now `stepName(int step)` maps 1 through 4 to names, with 4 being "api_call", and any other value falls to the default branch, which throws `NoWhenBranchMatchedException`. So if a caller tries to log step 5 for work done after the API returns, the logger crashes instead of recording it. The comment above the method documents only those four steps. I am adding case 5 returning "process_response" and extending the comment to match. A separate logging path just for response handling would split one concept across two shapes of event. Keeping a single numbered step scheme means dashboards keep grouping by step name.

The default branch stays as it is. Unknown steps still throw, which catches typos at the call site. Call sites that pass 5 probably change in other files and still need a look. A test should check that `stepName(5)` returns "process_response", that 1 through 4 are unchanged, and that 0 and 6 still throw.